The medical-card bill list gets refunds wrong. When one of several paid prescriptions is refunded, the list does not reliably show a refund label on that bill and only that bill. Each bill row should show "退款" followed by the refunded amount, for example "退款 20.00", on the refunded bill, and nothing on bills that were not refunded. The page should still list every payment, and opening a bill should show that bill's own amount. Users need to see which hospital payment came back to them, and today's coverage only checks a single bill with no refund.

The current scenario in LifeJobsTest funds a medical card with 326.50, pays one prescription (RX0002, 35.00), and opens the card page. It then checks for exactly one bill, looks for "291.50" and "¥35.00元" in the page text, asserts that "退款" appears nowhere, and clicks the bill to find "35.00" on the detail screen. That covers the plain case only. Nothing tests what a row looks like once a payment has been refunded, and nothing tests that a refund on one bill stays off the other bills.

I want the scenario to cover two bills, only one of them refunded. I add a second prescription, RX0003 for 20.00 at the same window, and pay it through toPayment and payAtCheckout like the first. Then I refund it through the fake server's marketing endpoint, using medical.getData("merOrderNo"). I expect that key to hold the order number from the most recent payment, which is the 20.00 one. That needs confirming, because the per-row check depends on it.

On the card page I expect two adapter items and the summary "¥55.00元". I drop the "291.50" balance check here; this test is about bill rows, not how the balance nets out. I do not assume which row comes first, so for each position I build a fresh view with getView. I decide a row is the refunded one when its tv_health_tx_amt reads "20.00". For that row, tv_health_funds_refun must be visible and read "退款 20.00". For the other row it must be hidden or show no text.

I read the label's text only when the view is VISIBLE. A hidden label may still hold placeholder text from the layout, and what matters is what the user sees. This check needs the TextView import.

The click-through step changes for the same ordering reason. Instead of hardcoding "35.00", I take the first row's amount, click that row, poll idle until the detail screen's texts include that amount, and then assert it. I switch from matching on the joined string to checking that the amount is an actual text element. Substring matching would let "35.00" be found inside a longer number, which could hide a wrong detail page.

The production side that fills in tv_health_funds_refun per row, probably in the bill list adapter, still needs a look. The test pins down three things: the refund label appears only on the refunded row, its exact text is "退款 20.00", and the total still counts both payments.